The basket sync mapper still refers to the old basket model type in its import and in the casts of the local and remote baskets. It should use the renamed basket model, so that the sync path compiles and keeps comparing local against remote baskets correctly.

BasketSyncMapper takes a Pair and casts component1 to the local basket and component2 to the remote one, both as app.model2.Basket. If the product list is null, it skips every comparison and only refreshes the basket by id. The model it should be working with is now named Basket2 in the same package. The stale import and casts either fail to compile or cast to the wrong class at runtime. Alongside this, other code is moving from unclear interface names onto the real Rx types, for example CheckoutCallbacks now implements BiFunction and Consumer. So this is a type fix only, and I want the mapping logic to stay the same.

I change the import and both casts to Basket2 and leave the component order alone. The comment already says that swapping the two sides would compare the wrong baskets. Other users of the old Basket type probably need the same update, so I'll search for them. A test should pass a Pair of two Basket2 instances through the mapper and check two cases: a null product list leads only to the refresh by id, and a non-null list goes through the comparisons with local on the first side.